When the system recreates the publish sheet, for example after a configuration change or process restore, the sheet comes back without its view model and breaks. It should reconnect to the host activity's audio article view model so publishing keeps working after recreation.

Right now newInstance stores the AudioArticleViewModel in the mViewModel field rather than in the arguments bundle, and createViewModel just returns that field. When the framework restores the dialog fragment it uses the no-arg constructor and never calls newInstance, so mViewModel is null. Whatever consumes createViewModel's result then gets null. Putting a view model into arguments isn't an option, since it isn't parcelable and shouldn't be.

The fix is to fall back on the activity-scoped instance when the field is null. I'll use VmProviders.of(requireActivity()).get(AudioArticleViewModel.class), which probably returns the same instance the activity created and then handed to newInstance. That holds only if the activity obtains it through the same provider, and I still need to check that. The normal path is unchanged, because a non-null field is returned as-is. requireActivity is safe as long as createViewModel runs after attach, which I should confirm. A test should recreate the sheet and assert that createViewModel returns the activity's instance and not null.